The crawl upgrade code still uses the old names from the shared utilities package: `ProgressMessage` for progress updates, `ProgressListener` for the rate-limited forwarder, and `joinPath`/`createDirectories` on `FileUtils2`. The utilities library now exposes these as `Progress`, `RateLimitedMessageForwarder`, `buildPath` and `ensureDirectory`. The upgraders need to move to these names so they compile against the current library. Nothing else should change: upgrade behaviour, progress messages and the non-cancellable flag must stay exactly as they are. Saved crawls must keep upgrading as before.

At the moment `SchemaConversionUpgrade` imports `uk.co.mivotor.utils.utils.ProgressMessage` and uses `Consumer<ProgressMessage>` in several places. It is the type of its constructor argument, which goes straight to `super` in `CrawlUpgrader`. It is also the type of `convertSchema` and of the private helpers `addLinkColumns`, `addAxeCoreColumn` and `addWaitingUrlsColumns`, which pass the listener on to `DbUpgradeUtils.addColumns`. The progress type is now `Progress`, so every one of these signatures has to switch, or the listener won't line up with what `CrawlUpgrader` and `DbUpgradeUtils` expect.

I'll do a straight rename and not add an adapter or keep the old type alongside. The listener goes through the base class constructor, `DbUpgradeUtils.addColumns`, `buildAddColumnSql` and `reportProgress`. A bridge at any one of these points would leave the package with two progress types for no gain. `reportProgress` builds its message the same way as now, with the translated "dialog.dbupgrader.upgrading" header, two line separators and the detail line, and it keeps calling `withCancellable(false)`. The only difference is the class it constructs, `Progress`.

The same change has to reach every file that shares this signature. `CrawlUpgrader` needs the new field and constructor types. In its transform loop it also replaces `ProgressListener<ProgressMessage>` with `RateLimitedMessageForwarder<Progress>`, keeping the 500L interval. `V16FixUpUpgrade`, `Version21Upgrade` and `DbUpgradeUtils` need the same signature changes. The path helpers in `FileUtils2` are renamed too. `joinPath` becomes `buildPath` in `getSqlPath`, `backupFile` and `backupDir`, and `createDirectories` becomes `ensureDirectory` when the backup folder is set up. The other upgraders, the factory branches for majors 16–24 and every caller that builds the listener probably need the same rename, so I'll search the project for every remaining use of the old names.

There's no logic to test here beyond the build itself. A useful check is still an upgrade run with a recording listener, such as one that adds columns to `links`. It should confirm that `Progress` messages still arrive with the same text and cancellable set to false. It should also confirm that the backup directory is still created under the storage dir.